In ActionMainProgressButton the field that holds the theme-dependent install color is named installColor2. The name says nothing about what the field holds or how it differs from other install colors. It should have a name that describes its purpose, so the drawing code is easier to read and maintain. Behavior must stay exactly the same.

Right now `installColor2` is a protected int set at the end of initialization. It takes the value of `progress_btn_install_color` or `progress_btn_install_color_dark`, whichever `ViewUtils3.selectThemeResource` picks. In onDraw, when the button is enabled, the progress rect is filled with it, and the disabled branch draws with `bgPaint` unchanged. The trailing "2" hides that the value is the theme-selected install color. I'll rename it to `themeInstallColor` and keep the type, visibility, initialization expression and both uses as they are. That makes it a pure rename, not a refactor into a getter.

Because the field is protected, subclasses of this abstract class may read or assign `installColor2`. I still need to search the project for every reference and update each one, or they will stop compiling. Reflection or string-based access is unlikely, but I'll check for it too. I'm doing similar readability renames elsewhere, such as the `arg0` parameter in UpdateAllController. No behavioral test is needed. The build compiling, plus the enabled progress fill still showing the light or dark install color, is enough.